In the privacy dialog, the code that turns the user agreement and privacy policy titles into tappable links is written out twice, once per title. The two copies are nearly identical and differ only in the title and the page each one opens. This makes the dialog hard to read. It also makes it easy for the two links to drift apart in look or behaviour, and adding a third link means copying the block again. I want the two links to share one definition of how a link looks and behaves. What users see and what each link opens should stay exactly the same.

Right now the dialog builds the welcome text in a SpannableStringBuilder and then makes each title a link in its own block. For the user title, it finds where `user` starts with `indexOf` and adds a ClickableSpan. That span's `onClick` calls `toUserAgreement(context, null)`, and its `updateDrawState` turns off underlining. It then adds a ForegroundColorSpan in `R.color.colorPrimary` over the same range. The privacy block does the same with `privacy` and `toPrivacyAgreement`. The only differences are the title string and the action.

I plan to put the shared part into a small local function inside this method. It takes the title and a lambda to run on click. Keeping it local lets it capture `ssb` and `context` directly, so I don't need a new member or an extra parameter. Two calls replace the old blocks, and each passes its navigation call as the lambda. I considered a named ClickableSpan subclass, but it would still need the colour span applied next to it and would add a type for a single use. A local helper keeps everything in one place.

The behaviour stays the same as before. Each span is placed at the first occurrence of its title and covers its length, uses SPAN_EXCLUSIVE_EXCLUSIVE, has no underline, and is coloured with colorPrimary. Since `indexOf` finds the first match, a title that also appeared earlier in the sentence would be matched there. That was already true, and so was the case where the lookup returns -1. I am not changing either. The assignment to `tvInfo`, the LinkMovementMethod, and the agree button handler all stay as they are.

A test should check that the text in `tvInfo` has a ClickableSpan and a ForegroundColorSpan covering exactly the range of each title. It should also check that tapping the user title's span leads to the user agreement, and tapping the privacy title's span leads to the privacy page, not the other way round. Finally, it should confirm that neither span draws an underline.